The list page with an empty view still calls the old application helper, but that helper's shared role has been renamed and its list-styling call replaced. The page should build against the current app singleton and list accessor, and keep registering context menus, showing the empty view, and styling its list.

Right now EmptyViewListPage gets its list from getListView() and uses it three times: for registerContextMenu, for setEmptyView when R.id.empty exists, and for AppHelper.getInstance().setupListView. The shared helper in org.welsalor.base is being renamed to AppManager across the project. Its list setup call becomes styleList, and other classes in the same package, such as CursorListPage and ContinueAfterPrivacyListener, switch over to AppManager too. A bare rename of the import would not compile, because the method name changes as well. I also want to use getListView2() for all three calls, so the context menu, the empty view and the styling all act on the same ListView.

I'm leaving the behaviour alone: the null checks on the empty view and the message text stay as they are, and so does getListTitle. I still need to check that getListView2() exists on ActivityBase and returns a ListView with setEmptyView. A test should confirm the page inflates, the empty view appears when the list has no items, and styling is applied.